When a playlist fails to load and the load was not cancelled, the manager never reports an error. Callers and the UI are left without a status. Separately, cancelling a playlist expansion still lets the code go on as if it had not been cancelled. Both cases should end cleanly with the correct status.

In the load path, the code only acts when the loader produces a result. It sets up the playlist and calls AudioService.onPlaylistLoaded. FileNotFoundException maps to PlaylistStatus.NOT_FOUND, but a loader that finishes without a result and without throwing leaves the status untouched. I want an else branch: when the loader is not cancelled and hasFailed() is true, set PlaylistStatus.ERROR_LOADING. Checking isCancelled() first keeps a user cancellation from being reported as an error. The cancelled case probably has its own handling and still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Control then probably falls through to code after the if/else and keeps expanding or overwrites that status; I need to confirm what follows. An early return is the smallest fix. I also notice sendErrorBroadcast reads playlistToExpand.id even though the else branch null-checks playlistToExpand, so that dereference is worth checking. Tests should pin down two things: a failed, non-cancelled load yields ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status with no further work done.